The provider scan status card needs to say when a failed scan last ran in the form people expect on Android, such as "5 minutes ago". It should use the platform's relative-time wording and stop depending on the in-house duration formatter, which the status use case should no longer need to be built with. The failed, expired and disabled provider messages must also pick the right plural text for the number of providers, so each card reads correctly in every language.

Today `AlertableStatusLambda` takes the first non-null `lastScanTime` from the failed statuses and turns it into a prefix through `durationFormatter.formatDuration` with `DurationFormatOptions(59, 30L)`. That output is a duration rather than a "time ago" phrase, and it ties the lambda to a `DurationFormatter` that `AlertableScanStatusUseCase` has to receive in its constructor. I want `DateUtils.getRelativeTimeSpanString(it).toString()` instead. It gives localized relative wording and removes that dependency from the use case. The overload I plan to use reads the value as epoch milliseconds, so I need to confirm that `lastScanTime` really holds millis. The field used to be called `lastScanTimeMillis` on `ScanState.Idle`, which suggests it does. A timestamp slightly in the future would probably come out as "in N seconds", which I can accept.

The three `getPluralString` calls pass the string resource first and the count second. They probably need the quantity first and the resource id after it, so as written the plural form is chosen wrongly or not at all. I am swapping those two arguments in every call and leaving the format arguments after them as they are.

The branching stays the same. A failed status wins only when a time prefix exists. Failures with no scan time fall through to the expired check, and the disabled message still names only the first disabled provider. The use case has to lose the `durationFormatter` parameter, and every place that builds it needs updating. Tests should check three things: a failed status with a time yields the not-scanned plural with the failure count and the relative-time string; failures with no time and some expired statuses yield the trouble-scanning text; disabled providers yield a `StatusMessage.Maintenance`.